Clean up redundant code in the articles list adapter. It assigns `itemView = null` just before inflating a layout into it. It builds the view-counter text as `"" + Utill.coolFormat(...)` even though `coolFormat` already yields text. This noise makes the view creation and binding harder to read. Behaviour should stay exactly the same.

In `onCreateViewHolder`, the app-install-ad branch and the default article branch both set `itemView` to null and then immediately overwrite it with the `LayoutInflater` result. The null store is dead, so dropping it changes nothing. In the bind path, `tvViewCounter` gets `"" + Utill.coolFormat(model.getViews().longValue(), 0)`. The empty-string prefix only turns the result into a String. That is redundant if `coolFormat` already returns a String, which the detail adapter's direct `setText(Utill.coolFormat(...))` suggests. I should still confirm the return type before relying on it. A null return would render as "null" today but would be passed as null afterwards.

The same tidy-up fits nearby code: the aliased `holder1` in `ArticleDetailsAdapter.bindTitle`, the `"" + alt` in `Utill`, and the `new String(...getString())` copies in `CategoryListActivity` and `ArticlesFragment`. I'm leaving the surrounding logic alone, including the unchecked unboxing of `getViews()` and the captured click position, because this is purely cosmetic. A test should check that each view type still inflates its layout and that the counter text matches `coolFormat`'s output.